Ids in links are currently encrypted with a hardcoded fallback key whenever "id.encryption.key" is unset. Any deployment that forgets the property then quietly uses the same key as every other. Encryption should rely only on the configured key, and produce no encrypted id without one.

Today getKey reads "id.encryption.key" with a built-in string as the fallback. It hashes the value with SHA-256 and uses the first 16 bytes as the AES key. Because of that fallback, an unconfigured install still encrypts ids, just with a key that ships in the code. I want to drop the fallback constant. When the property is null, getKey should throw an IllegalStateException naming the property, rather than falling back to some other default. The class comment also has to stop promising a default.

The exception probably gets caught by the encrypting caller, which then returns null. That would explain why the password-change link ends in "&usr=null" when the key is unset. That handling still needs a look. The test should pin down both sides. Without the property, the link ends with "&usr=null". With a key set, usr is a 22-character URL-safe token. The test should clear the property afterwards.